The statistics card on the home page behaves correctly: it first shows a shorter height without the touch subtotal area, the first tap grows it to full height, and the next tap shrinks it back. The code says the opposite, though. The full measured height is stored under the "collapsed" name, the shorter height under the "expanded" name, and the function that grows the card is called "collapse". Anyone reading or changing this view is likely to get it wrong. Please make the names match what each value and action actually does, with no change in behaviour.

Today the view measures `cl_contentContainer` once, after its first full layout. It stores that full height in `collapsedHeight`. It then computes the height without the touch subtotal area as that value minus `ll_touchSubContainer.height` plus `dp_20`, and stores it in `expandedHeight`. It applies this shorter `expandedHeight` at once. `expanded` starts false. The first tap calls `collapseContent`, which animates to `collapsedHeight`, the full height. The next tap calls `expandContent`, which animates back to the shorter value and turns the arrow from 180 to 360 degrees. The behaviour matches the intended design. Only the words are inverted, and the inline comment even has to explain that the first tap expands "via collapseContent".

The cleanest fix is to swap the names consistently rather than touch the logic. The field that holds the full measured height becomes `expandedHeight`, and its KDoc already reads "内容区域完整布局后的高度". The reduced height becomes `collapsedHeight`, which matches the KDoc about removing the touch subtotal area. The two animation functions trade names too, so the one targeting the full height is `expandContent` and the one targeting the reduced height is `collapseContent`. The click handler then reads naturally: if already expanded, collapse, otherwise expand. I could instead flip the initial value of `expanded` and keep the old names, but that would leave the fields lying about their contents. Fixing only the fields would leave the functions lying. Renaming all four together is the only option that makes the whole flow self-describing.

There are a few details to get right so that nothing moves. Each function's labeled return in the running-animator guard must follow its new name, so it becomes `return@collapseContent` and `return@expandContent`. The 180-to-360 arrow rotation has to stay attached to the motion toward the shorter height. After the rename that motion is `collapseContent`, so the comment above it should say that collapsing turns the arrow from 180 to 360 and expanding turns it back. The explanation in the click listener should name `expandContent` for the first tap. The layout-listener assignment also changes: the measured height goes into `expandedHeight`, the reduced one is derived from it, and the applied initial height is `collapsedHeight`. The worked pixel example in that comment still holds.

These names are private to the class, so the rename should not reach other files. I still need a look through the rest of the file for any other reads of these fields or calls to these functions. Anything I miss would now silently pick up the opposite meaning.

A test, or a careful manual check, should confirm that behaviour is identical. On first display the container is at the reduced height. The first tap animates to the full measured height. A second tap returns it to the reduced height. The arrow rotates the same way as before on each step. Taps during a running animation are still ignored, and taps while `loading` is true still do nothing.